The lookup of an app's icon from its package name is written out by hand in PictureSaver, duplicating logic the shared utility code already has. I want one place that owns this lookup, with callers unchanged: the installed app's icon, or the system default icon when the package is missing.

Today PictureSaver.getAppIcon asks the PackageManager for the package's application icon and, on any exception, returns getDefaultActivityIcon. The same kind of PackageManager boilerplate is repeated across the codebase, such as versionCode reads in AppVersionUtils and thin wrappers in ApkUtils and IconLoader. Each copy can drift in how it handles failure. I'll have getAppIcon delegate to DensityUtil.getAppIcon and add the DensityUtil import, keeping the public signature so callers need no edits. I won't remove the method outright, because its callers would then need touching. I also won't use IconLoader.getAppIcon, because that returns a Bitmap, not a Drawable.

The main thing to confirm is that DensityUtil.getAppIcon returns a Drawable and still falls back to the default activity icon rather than null or a throw when the package is not installed. Otherwise the documented contract breaks. PackageManager becomes unused here, so its import probably can go, but that still needs a look. A test should pin both cases: an installed package yields its icon, and an unknown package yields the default icon.